Semantic highlighting of constructor names is inconsistent. The `constructor` keyword of a class constructor is shown as a keyword in plain JavaScript but not in TypeScript files, even though it is the same keyword. Meanwhile, any JavaScript function the PSI considers a constructor gets keyword colouring on its name identifier, whatever that name is. The wanted behaviour is that only an explicitly written `constructor` name of a constructor is highlighted as a keyword, in every dialect, so colouring matches what the user actually typed.

Today, when the visitor meets a JSFunction, it calls the top-level internal isConstructorIdentifier with the function and its name identifier. That helper returns true when namedElement.isConstructor() holds and neither the function nor the identifier is TypeScript according to DialectDetector. It never looks at the identifier's text. So the rule is "any constructor outside TypeScript", which is both too broad and too narrow. A constructor whose name is not literally `constructor` can still get keyword colouring in JavaScript, and a real `constructor` keyword in a TypeScript class is left as an ordinary function name. The old comment, "a constructor named like its class", describes that old rule.

I want the check to ask whether the name identifier is the explicit `constructor` token of a constructor function, and to drop the dialect condition. I'll remove the local definition here and keep the call site unchanged, with the comment reworded. The predicate probably belongs next to other shared JS PSI helpers, so that other highlighting or annotator code can reuse one definition instead of copying a dialect check. Those call sites still need checking so nothing keeps the old TypeScript exclusion. I'm also tidying two Kotlin accessors in the same pass (type.symbol, entry.key); they don't change behaviour.

Tests should cover four cases. A `constructor` in a JS class and in a TS class both get keyword highlighting. A JS constructor whose name is not `constructor` keeps normal function colouring. Ordinary methods and functions are unaffected.